Every toolbar in the app picks its background by comparing ToolbarTheme.getTHEME() against bare 1 and 2. Readers have to rely on scattered comments to know that these mean the festival and epidemic themes. The theme values should be named in one place and used everywhere, so the meaning is clear and cannot drift.

Right now ChatGroupActivity compares ToolbarTheme.getTHEME() to 1 and uses the toolbar_festival image. It compares to 2 for toolbar_epidemic, and anything else falls back to shape_clr_gradient. The same three-way check is copied into CustomToolBar, CustomToolBarSecond, the search popups, StaffSearchDialog and ContactSearchMoreActivity. Only some of these copies have comments that decode the numbers. I'll add named constants, FESTIVAL and EPIDEMIC, on ToolbarTheme and swap them in for the literals at each call site. They must keep the values 1 and 2 so that whatever sets the theme still matches. I'm not pulling the whole branch into a shared helper yet. That is a bigger change, and several call sites apply the background to different views at different points in setup.

Behaviour should not change. The gradient fallback stays for any other value, and the background is still read only once, at construction. I still need to search for any other comparisons against 1 or 2, including wherever the theme is set, so that nothing is left on literals. A small test should pin FESTIVAL to 1 and EPIDEMIC to 2, so a renumbering can't silently change which image each toolbar shows.